The background task that reconciles each track's cache and playback state reads the activity's playlist field again at every step. If the playlist is replaced or cleared while the task runs, it can crash or mix items from two lists. The whole pass should work on one consistent playlist.

Right now the task calls activity.playlist for each use. It uses it for the isSamePlaylist check against the audio service, for the size() bound and for every getItem(ix), in both the service branch and the no-service branch. The field belongs to the activity and can probably be reassigned on the UI thread while this runs. If that happens, the size can come from one list and the items from another. The "same as service" decision can also refer to a different list than the one being walked. If the field is cleared after the initial check, the next access fails with a null dereference. The item == null skip does not help, because the failure is on the playlist, not the item.

My plan is to take the playlist once into a local, activityPlaylist, and use only that in both branches. This matches what the sibling activities do. I considered synchronizing on the activity, but that would block the UI for a read-only snapshot. I still need to make sure the local is set before the audioService check. Any earlier null guard should probably test the local rather than the field. I also want to check whether onPostExecute reads the field. A test should swap or null the field mid-loop and confirm there is no exception and that only the snapshotted list's items are touched.